The schedule list screen's code is hard to follow, though it works. Helper parameters have one-letter names such as a and b that say nothing about the schedule's repeat bitmask. The socket reply check compares against a bare 0xA1. Some resource lookups are needlessly qualified, and there is a redundant cast when passing a schedule to the edit screen. I want this screen, and the schedule edit screen that shares the same reply check, tidied so the intent reads directly from the code. Behaviour must not change at all: same colours, same weekday text, same database updates.

The list adapter colours each row from getLightState(mSchedules.get(position).repeat). It uses black when bit 0 of repeat is set and colorLine when it is not. getWeekTimePlan walks bits 1 to 7 of the same value through charOutBit and builds the weekday string from mWeek. When a toggle is sent, onSocketReadResponse writes the change through updataScheduleDB only if the opcode is 0xA1 and the reply equals "ok". None of this is wrong, but the names hide it. getWeekTimePlan takes an int a and copies it into b for no reason. getLightState takes b and stores the bit in a, which reverses the letters the other method uses. The comments then have to explain "bits of a" and "b[i]".

I'll name the parameter repeat in both helpers, since that is the field every caller passes. I'll drop the b alias and call the extracted bit bit. The comments will then refer to repeat. Casting (char) repeat still goes into charOutBit with the same bit indices, so the output cannot change. The loop keeps its redundant inner i < 8 check. It is harmless, and I'd rather not touch control flow in a rename pass.

For the reply code, I'll compare against the set-alarm command constant in OkSocketMrg, CMD_SET_ALERM. The other option is a local constant in this activity. But ScheduSetActivity makes the same 0xa1 check in two places, and a shared constant keeps all three in step with whatever command sendAlarm actually uses. Before relying on it, I need to confirm that CMD_SET_ALERM is defined and equals 0xA1. If it has any other value, the change would quietly stop database updates. The "ok" string check stays exactly as it is.

Two smaller cleanups also apply. The first row-colour line already calls getResources() unqualified, while the rest spell out ScheduleListActivity.this.getResources(). The adapter is probably an anonymous inner class with no getResources of its own, so the unqualified call already resolves to the activity. Making every line match changes nothing. The other is the (Serializable) cast on mSchedules.get(position) passed to putSerializable. It is only redundant if the schedule element type implements Serializable. I'll check that, because without it the code won't compile. Dropping the cast lets me drop the java.io.Serializable import.

The edit screen gets the same treatment so the two stay consistent. In ScheduSetActivity, setData's mPickerView, i, i1 and type become pickerView, minValue, maxValue and value; the range is still set before the value. The ctext parameters in the connection callbacks become context, and both 0xa1 comparisons use the same constant. I'm deliberately leaving the logic of each callback alone, including the edit path that ignores the delete's reply.

A test should pin down that behaviour is unchanged. getWeekTimePlan with 0x07 should still yield Monday and Tuesday. With all seven day bits set it should still yield the every-day text, and with no day bits the week part should still be empty. getLightState should be true only when bit 0 of repeat is 1. onSocketReadResponse should call updataScheduleDB only for the set-alarm opcode with the exact reply "ok", and not for another opcode or a different string. Row colours for on and off schedules should match what they were before.